Configuration in this app is spread across several classes with the same name in different packages, plus a separate phone-specific config. The live playback fragment reads from two of them, and sibling screens each read their own copy. The same setting, such as the title language or the proxy switch, can exist under different names in different places, so screens can disagree. I want every screen, starting with live playback, to read its settings from one shared app-wide configuration, with no per-package copies and no separate phone config. Behaviour should stay the same.

Right now the live playback fragment imports AppConfig from the base package and PhoneConfig from the base phone package. It uses AppConfig.LANGUAGE_CODE for schedule titles, both in its debug description string and in the selection handler. It uses ADS_ENABLED together with PIP_ENABLED to decide whether to skip resuming while the ad surface shows. It uses TRIAL_MODE in the access-level condition and CLEAR_SELECTED_INDEX in applyChannelPermission. It uses PhoneConfig.useProxy as the first check in the encryption test. Sibling fragments do the same kind of thing against other AppConfig classes: one in a tv package, one in core, and one in an ott commons package. Each has its own field names for what is probably the same setting, such as TITLE_FORMAT, TITLE_LANGUAGE and LANGUAGE_CODE.

The cause is duplication. Nothing ties those copies together, so a language change made in one place may never reach a screen that reads another copy. The fix is a single static AppConfig in app.core.common that holds server, language, screen-metric and runtime flags. Every fragment points at it. I don't want a shim that forwards the old names to the new class. That would keep both sets of names alive and leave the phone config as a second source of truth. So I move each reference to the consolidated field. LANGUAGE_CODE becomes language, ADS_ENABLED becomes adEnabled, TRIAL_MODE becomes trialMode, and PhoneConfig.useProxy becomes AppConfig.useProxy. Then I drop both old imports.

The mapping needs care. CLEAR_SELECTED_INDEX maps to liveGameMode. That is a name change with a meaning change implied, so I need to confirm that liveGameMode is set in exactly the situations where the old flag was true. Otherwise applyChannelPermission would stop resetting the selected index to -1 when it should. Also, language starts at defaultLanguage, and the class comment says it is reset to that on every resume. Title lookups therefore follow that value rather than a constant. PIP_ENABLED and ENCRYPTION_ENABLED keep their names, so the new class must declare them, and I still need to check that it does. The same goes for adEnabled and useProxy, which do not appear in the opening part of the new file. Whatever defaults those fields get will now decide the ad/PIP early return and the proxy short-circuit.

Beyond this fragment, MyContentFragment, VodControllerFragment, FragmentVodDetail and probably more must switch the same way: caller for CALLER_APP and posterHeight for POSTER_HEIGHT. Once nothing references the old AppConfig copies and PhoneConfig, they can go. MainApp has to fill baseUrl and playerHeight, and setUp has to run before any screen reads the size fields.

For tests, I'd pin down a few things. Setting AppConfig.useProxy makes the encryption check return false before it reads the schedule. With adEnabled, PIP_ENABLED and a visible ad surface, resume returns early. applyChannelPermission sets the index to 1 for a known service id, to -1 when liveGameMode is on, and leaves it alone otherwise. Schedule titles come back in whatever AppConfig.language currently holds.